When a run ends, the result screen and the run's entry in Rankings don't report what happened reliably. The turns total seems to leave out floors before the last one. The ranking's real-duration line shows a number that has nothing to do with how long the run was played. Players use these screens to compare runs, so the numbers need to be true. The result card and the ranking's stats tab should agree on floor reached, kills, gold collected and turns taken across the whole run, and the ranking should also show actual play time.

Today the hero's turns are counted in `Actor`: while the hero is queued in `Turns`, each step adds `roundedNext` to `statistics.turnsSpent`. The result and ranking screens probably read the run's time through `statistics.getTotalTime()`, which is built on `elapsedBase`, so the counter that is actually incremented is never the one displayed. In `WndRanking`'s stats tab, the "realduration" row formats `statistics.seedValue` as hours, minutes and seconds. That is not a time at all, and no real-time counter exists yet.

My fix is to drop `turnsSpent` and have `Actor` add to `elapsedBase` directly. There is also a second cause. `LevelFactory` calls `Actor.resetAll()` before building the next floor, and that probably restarts `Turns.time`, so a floor's clock is lost on descent. I'll add `Turns.time` into `elapsedBase` just before that reset. This puts the bookkeeping in the one field the screens already read, so I don't need a second counter. I still need to check how `getTotalTime()` combines `elapsedBase` with the live clock, so that turns are not counted twice.

For real play time I'll add a `realtime` counter to the statistics. `GameScene.update()` bumps it whenever `Game.elapsed` crosses a whole second within a frame, which I detect by comparing `(int) Game.elapsed` against `(int) (Game.elapsed - Game.frameDelta)`. Counting only in the game scene means time spent on the title or in other menus is left out. `WndRanking` then formats `realtime` instead of `seedValue`. The comment there, with 3725 giving "1:02:05" and 125 giving "2:05", stays true.

The test has to show the whole chain from play to display. In a new `RunEndTest` case I start a run through `NewRunFromTitleTest.newRun()` and raise the hero to level 3 so the head card has something specific to show. I dismiss any `WndStory` by tapping. Then I wait for the hero's turn and clear the floor's mobs and the `GateClimate` buff so nothing interferes. I drop `Gold(37)` on a free neighbouring cell and tap it. Then I spawn the first `Bestiary` mob with 1 hp beside the hero and tap it until it dies. The gold count lands in `statistics.attempts`; that name is unclear, but it is what the result card reads. I record `getTotalTime()` and assert it is positive. Then I drop the hero through a `Chasm` to floor 2 and kill him there with poison.

On `RunResultScene` I check four things. The `StatsCard` must read "2", "1" and "37". The turns value must be at least the first floor's total. The `HeadCard` level text must match the hero's level. Neither the echo nor the break "nocount" text may appear. After that I go back to the title, open Rankings through its `WndPage.Row`, and tap this run's `RecordCard`. In `WndRanking` the depth, enemies and gold values must repeat the result card. Duration must again be at least the first-floor turns, and "realduration" must not be "0:00".

Edge cases: the hero moving or acting means a tap isn't finished when it lands. My `tap` helper frames until `hero.acting` holds and `hero.errand` is null, then centres the view on the cell and taps, then frames until both hold again. `until` gives up after 500 frames and then asserts the condition. `beside` only picks neighbours that are passable, unoccupied and free of heaps, so the gold and the mob each get a clean cell. A `stat` helper finds a label in the stats tab and returns the next text in the same column, and `texts` gathers every `WrappedText` in a layer. I'll also let `stopActors` reuse `NewRunFromTitleTest`'s cleanup instead of keeping a copy.